The pinned-blog binding class in the shop UI calls its base binding through short, unclear method names instead of the standard data-binding API: hasPendingBindings, invalidateAll, executeBindings, setRootTag and requestRebind. It also lacks the variable-setting entry point that the binding framework expects every binding to provide. The class should use the standard names and fully satisfy the binding contract so that it compiles against the real library and behaves like the other bindings.

Right now the constructor clears the card view's tag, then calls R(root) and C(). A() reports whether any dirty flag is set. C() sets the single 0x1 flag and calls M(). p() only resets dirtyFlags, because nothing in this layout is bound. These overrides line up with the ViewDataBinding lifecycle: set the root tag, invalidate everything, report pending work, and execute bindings. I'm mapping each one to its real name rather than adding wrapper methods, so the base class actually dispatches to them. I'm fixing the same pattern across the sibling binding classes in the same pass.

The layout declares no variables, so the new setVariable override just returns false for any id. There is no BR lookup to do, unlike the inquiry-item binding, which routes its model id to setModel. This override needs the Nullable import. The dirty-flag logic stays as it is. A test should check three things: a fresh binding reports pending bindings, executePendingBindings clears that state, and setVariable with any id returns false.